The Robolectric tests carry requirement or job codes in their comments, such as H11, H12, H14 and H16 in the class comment and a trailing "// H11"-style marker after each test method. These codes mean nothing to someone who only reads the code, and they will drift out of date. The comments should describe each behaviour in plain words, without the codes, across the whole test suite.

In MineRecordsTest, the class Javadoc lists the QR card, reading history, article audit and sign-in calendar, each followed by a parenthesised code. Methods such as qrCardDecodesToTheCardJson, readingHistoryListsWhatWasOpened and articleAuditOffersItsButtonsOnPendingRowsOnly also end in a trailing code comment. The method names already say what each test checks, so the codes add nothing a reader can use, and they tie the tests to an external numbering. I'm stripping only the codes. The descriptive wording of the Javadoc stays, and test bodies, annotations and names do not change. I considered moving the codes into an annotation or some kind of mapping, but nothing in the code reads them, so dropping them is simpler.

The other suites get the same treatment: ScanAndSearchTest, WelfareTest, SocialReportTest, HomeModulesTest, MeetingZonesTest, SocietyNewsTest, MemberShowcaseTest and probably more. One edge case is where a code is woven into the prose, as in "(job E13)" or "(E9):". There I have to remove the whole parenthetical and keep the sentence reading naturally. Comments that explain behaviour, such as the screen-size note on @Config, stay as they are. Because nothing executable changes, the existing tests should pass exactly as before, and no new test is needed.